On the check-in record screen, tapping the check-in button a second time on the same day should not earn coins again. The server should refuse the second check-in, the page should show the "今日次数已达上限" toast, and the user's coin balance should stay where the first check-in left it.

The existing screen tests only cover the first check-in: today shows as active and the total reads "1". Nothing covers a repeat tap on the same day, so a second grant or a silently swallowed error would go unnoticed. The server side probably needs to track a per-day remaining count and reject a check-in once it reaches zero. The activity then needs to expose that count (remainCount), to know when the record has loaded (recordLoaded), and to surface the server's refusal through its toast (toastView) instead of dropping it. These pieces likely span the fake TaskServer and the activity, so both still need a look.

The test pins down the whole flow. It waits for checkInInfo and the record to load and checks that remainCount is 1. It clicks tv_get_active, waits for remainCount to reach 0, and checks that the user has 500 coins. It then records the toast count and clicks again. It waits for a new toast, checks that the toast text is the limit message, and checks that the coins are still 500. Waiting on a new toast, rather than reading the last one, avoids a race with any toast from the first check-in.